The config manager's feature flags are now read as Kotlin properties instead of being called as methods. MonitoringMainVm still calls isDpdOverride() as a function in its Init and SaveAnswer handling. It has to use the property form so the module compiles and keeps choosing the same data source.

In MonitoringMainVm, two handlers branch on configManager.isDpdOverride(). On Init, an enabled override stores documentId in state and loads the payload from Firestore, and the other branch hands over taskId first. On SaveAnswer, the same flag picks saveAnswerFirestore or saveAnswerLocal. The flag is now exposed as a property, probably through a Kotlin val or a Java getter that Kotlin sees as a property, so the call syntax no longer matches. The fix is to read isDpdOverride as a property at both sites and leave the branch logic alone. Keeping a function wrapper would leave two spellings for the same flag.

The other flags used elsewhere, isJourneyTrackingEnabled and isInAppReviewOverride, move to property access the same way. Any call sites not yet converted still need a search. The related activity also switches pageProgress to getPageProgress(), so how the view model exposes that value needs a check. A test should confirm that both flag values still send Init and SaveAnswer to the matching Firestore or local path.